The Koin definitions refer to the factory parameter type through the unclear name `org.koin.core.h.a`, and they call API factories by mismatched names such as `ofDineTransactionApi`. The dine transaction remote data definition should use Koin's real parameter type and the consistent factory naming, so the module reads clearly and compiles against the current API.

Today `DineTransactionRemoteDataDefinition` implements a function type over `Scope` and `org.koin.core.h.a`. Each time `invoke` runs, it builds a `DineTransactionRemoteDataSource` from `KoinModules.ofDineTransactionApi(scope.get<Retrofit>())`. The parameter type name is unclear and should be Koin's `org.koin.core.parameter.DefinitionParameters`. The sibling definitions are being moved to that type at the same time: the More, Notification, MembershipRenewal, Payment, Locations, Tournament and AccessPass definitions, plus the use-case ones. The API-building ones are also being moved to a plain `xxxApi` naming on `KoinModules`, such as `moreApi`, `notificationApi` and `profileApi`. So I rename the call here to `KoinModules.dineTransactionApi` to match. If I kept the old `of` prefix, this file would be the odd one out, and it probably would not resolve once `KoinModules` drops that name.

The runtime behaviour stays the same. `params` is still unused. A `Retrofit` must still be registered in the scope. The API is still created fresh on every invoke, so the comment stays accurate. `KoinModules` itself needs its factory renamed to `dineTransactionApi`, and I should check that no other callers still use `ofDineTransactionApi`. A test should resolve `DineTransactionRepo.DineTransactionRemoteData` from a module that provides a `Retrofit`, and assert that it gives back a `DineTransactionRemoteDataSource`.